The plugin's UI text lookups in the preference pages, popup actions and wizards still go through the old i18n helper in de.midelor.log4e.i18n. All visible text should be resolved through the plugin's messages accessor in de.midelor.log4e.messages. Every existing message key and every displayed string must stay the same.

Right now LoggerPreferencesPage.createContents reads the page message "pref.logger.preferences_message" through MessageUtil.getString. ProfilesDeclarationTab, LoggerPositionPreferencesPage, ResourcePopupAction and PreviewWizardPage do the same for their labels, level names, dialog titles and wizard titles. Some of them also call the two-argument form with a String[] of substitution values, for example "action.error.selectedfile" and "wizard.preview.title2". So Messages has to provide both getString(key) and getString(key, String[]) with the same substitution behaviour. I move every caller over in one pass and don't keep a forwarding shim in the old package, because a half-migrated plugin would load strings from two places. The keys themselves stay exactly as they are.

In LoggerPreferencesPage I also add an import for WidgetCreator. The code that builds the two-column label composite probably uses it, but I still need to check whether it is actually referenced or would just be an unused import. Tests should check that existing keys such as "pref.logger.preferences_message" and "error.title" resolve to the same text as before. They should also confirm that argument substitution fills in the passed file or class name, and pin down what happens on a missing key.